Several tests reset a singleton by reaching into its private "instance" field with the same three lines of reflection, and MainScreenTest has its own inline copy. The tests should share one way of forgetting a singleton, so that code re-reads stored state the same way everywhere.

In MainScreenTest, the registration-date case backdates DATA_REGISTRATION_DATE_KEY by more than 24 hours. It then clears MobileAuthenticationHelper's static "instance" through inline reflection, so that the next MainActivity builds a fresh helper that reads the older date. RegistrationTest and FrameworkTest repeat the same three lines. AppTestBase's setup has a fuller version of the reset, which also closes the instance first when it is a SQLiteOpenHelper. I am moving that setup loop body into a protected static forgetInstance(Class) in AppTestBase and calling it from the setup loop and from each test that repeated the reflection.

Sharing the base-class method, rather than keeping private copies, gives one reset path. It also closes database helpers in every caller. For MobileAuthenticationHelper that closing branch probably does not apply, so its behaviour stays the same. The method throws Exception, as the test already does. The test must still show that the later MainActivity sees the grid and the skip button after the reset.